The bottom bar and the date/time display helpers are driven by bare byte literals. Callers pass (byte) 1, 2 or 3 to Gen_SetBottombar, and (byte) 1 or 2 to Gen_SetDisplayedValueOfText. Someone reading any activity has to remember that 1 means the normal bar, 2 the list bar and 3 the details bar, and the switch statements repeat the same magic numbers. I want these meanings visible wherever the values are used, so that picking the wrong layout is harder and the code is easier to read. Behaviour must stay exactly the same.

Right now CA1510Activity calls Gen_SetBottombar((byte) 1) in its setup and again in the configuration-change path. Its own bottom-bar switch branches on case 1, 2 and 3. Case 1 shares its body with default and inflates layout_bottombar_normal. Case 2 inflates layout_bottombar_list and case 3 inflates layout_bottombar_details, each added to layoutBottombarMain with a weighted LinearLayout.LayoutParams. SplashScreen, SelectDeviceActivity, ValueActivity and the other activities repeat the same literal, and DateTimeSettingsActivity passes 1 for the date and 2 for the time. Nothing ties the numbers to what they mean except comments and memory.

I'll give each value a named constant and use the name everywhere. For the bar that means BOTTOMBAR_NORMAL, BOTTOMBAR_LIST and BOTTOMBAR_DETAILS, and for the text helper DISPLAY_DATE and DISPLAY_TIME. All these activities extend GeneralActivity, so defining the constants there probably lets every subclass use them unqualified. I'd rather do that than switch to an enum. The switches rely on case labels, so the constants have to be compile-time constants of a type that matches the byte parameter, for example static final byte. An enum would mean changing method signatures across the other activities for no change in behaviour.

The constants must keep the exact values 1, 2 and 3, and 1 and 2 for date and time. Case BOTTOMBAR_NORMAL must keep falling through to default so unknown IDs still get the normal bar. The switch in SplashScreen and any switch inside GeneralActivity that takes the same IDs should use the same names, and I still need to search for any remaining literal callers. A test should check that each constant still selects the same layout, that an unknown ID still falls back to the normal bar, and that the date and time fields render the same as before.